Rows typed "playlist" are meant to point at M3U or PLS URLs, and the playlist manager expands them into separate tracks. That support is unwanted and is being dropped, so that only podcast feeds get expanded. The other row types and feed expansion should behave as before. The playlist tests should then describe only what is still supported, and the M3U and PLS fixtures should go.

Today `PlaylistExpander` walks a screen's rows. A PODCAST row gets fetched and read as RSS, where each enclosure becomes a track. A PLAYLIST row gets fetched and handed to `readPlaylist`, which turns its M3U or PLS entries into tracks: an entry with a known length becomes a remote file, and one without a length or with -1 becomes a live stream. `isExpandable` and `isItemAvailable` also treat PLAYLIST like PODCAST. Once the PLAYLIST source and `readPlaylist` are gone, only feeds are expanded and any other row becomes a single track. The enum, the javadocs and the unused HashMap/Map imports shrink to match. The track-info dialog tests in the feed screens test and a stale serverStatus comment are being cleaned up at the same time.

In this test file, the fixture pages /radio.m3u and /radio.pls have nothing left to serve. The expand-and-save test can no longer expect the Song one, Radio and Pls radio tracks, so I'm renaming it to `managersExpandFeedsThenSave`. It should still check, for each screen, that expanding emits PLAYLIST_EXPANDED then PLAYLIST_SAVED and that the description is kept. It should also pin the saved order down to exactly Episode 2, Episode 1, then the asset track. The screens' resource arrays probably still list playlist rows that add those URLs, and they need a look. Once PLAYLIST is gone, "playlist" no longer appears among the type names the enum's doc lists, so how `sourceOf` handles that word is worth checking too. The row must not quietly turn into something unexpected, and the expected list must match whatever it does become.